The adapter classes in com.valmerix.adapter look up strings, colors, drawables, view ids and layouts through a set of separate holder classes (StringRes, ColorIds, DrawableIds, ViewIds, LayoutIds, IconIds, ImageIds) instead of the app's generated resource class. That indirection makes the code harder to follow. It also leaves room for a holder constant to drift from the real resource. The upvote click listener should resolve its upvoted label, blue text color and blue upvote icon straight from the app's own resources, and the sibling adapters should do the same. Upvote behaviour must stay exactly as it is.

Right now UpvoteClickListener handles a tap on a feed item's upvote. It bumps the count, or sets it to "1" when the count is empty or not positive. It then writes "Upvoted (n)" using activity.getString(StringRes.upvoted). It disables the layout's clickability and focus, applies adapter.selectedTypeface, and colors the text with ColorIds.text_Blue. The icon comes from DrawableIds.ic_upvote_blue. Finally it marks the item upvoted and hands it to adapter.h. The ids come from holder classes under com.valmerix, not from the generated R of the app module. I want every lookup to go through com.valmerix.humanities.R, so the id a reader sees in code is the one the build assigns.

The change in this file is mechanical. I import com.valmerix.humanities.R and drop the three holder imports. Then I swap StringRes.upvoted for R.string.upvoted, ColorIds.text_Blue for R.color.text_Blue, and DrawableIds.ic_upvote_blue for R.drawable.ic_upvote_blue. I considered keeping the holders and pointing their fields at R, but that keeps a second naming layer alive and still needs every caller touched later. The resource names stay identical, so nothing in the res folders needs renaming. The count logic, typeface and ordering stay as they are, including updating the item before calling adapter.h.

The same swap has to happen across the package. UpvoteRemoveClickListener needs it for upvote, upvoted, ic_upvote_black and almost_black. GroupChatHistoryAdapter needs it for its findViewById calls, and TimelineAdapter for its color hex setup and upvote styling. Once no file imports them, the holder classes can probably go, but I still need to search the project for other users first. A test should tap upvote on an item with count "0" and check the text reads upvoted with "(1)". It should also check the text color matches R.color.text_Blue and the layout is no longer clickable.